The activity that drives the phone–watch connection and OTA flow has grown hard to read. Three pieces of its callback logic are written as large anonymous objects inline: the polling task that pushes hotspot details to the watch once the hotspot is up, the listener that starts the OTA FTP transfer after the phone joins the watch hotspot, and the polling task that retries the connection once WiFi is turned on. I want these moved out of the activity's long method bodies so the flow reads clearly. Runtime behaviour, including logging and cancellation, must stay exactly the same.

Right now each of these spots sits deep inside nested callbacks. The hotspot block sets `task` to an anonymous `ThreadUtils.Task<Int>`. Its `doInBackground` returns 1 when `isOp` holds and `wifiName` is not empty. Its `onSuccess` calls `BleUtils.getSIntance().setWifiPassFtp(wifiName, wifiPass, "00")` and cancels `task`. The WiFi-wait block is shaped the same way: it polls `NetworkUtils.getWifiEnabled()`, and on 1 it cancels `task` and calls `phoneToWatch()`. The connection listener calls `setOtaFtp("OTA", length of Config.BIN/all.bin, "")` on success and logs the error code on failure. Each task object is about twenty lines and the listener about fifteen, and together they bury the control flow of the enclosing methods.

I plan to move each one into its own named class, `GjsjHotspotReadyTask`, `GjsjPhoneToWatchConnectListener` and `PhoneToWatchWifiOpenTask`, and give each the activity as a constructor argument. At the call sites I just construct them with `this@GjsjAc`. I could have kept them as local vals or private functions inside the activity. That would shorten the call sites, but the logic would still live in the activity. Separate classes also make the pieces easier to test on their own.

These classes can no longer reach private members, so whatever they read or write on the activity has to be accessible. That covers `isOp`, `wifiName`, `wifiPass`, the `task` field (they call `task?.cancel()`), `phoneToWatch()` and `TAG`. These probably need their visibility loosened, which means looking at how each one is declared now. Each task has to cancel the activity's `task` field and not itself. Inside the original anonymous objects, `task` meant that field, so I keep that meaning. Order also matters. In the WiFi-wait case the cancel comes before `phoneToWatch()`, and that call likely assigns a new `task`, so swapping the two could cancel the new one. In the hotspot case the FTP push comes before the cancel.

Holding the activity strongly from a fixed-rate task is no different from the anonymous inner classes, which already captured it, so lifecycle behaviour is unchanged. A test should check three things. The hotspot task returns 0 until both conditions hold, then sends the FTP push and cancels. The WiFi task cancels and then calls `phoneToWatch()` exactly once. The listener sends the OTA size taken from all.bin.